In AhzyCommonManager, the Moshi instance is fetched from Koin by repeating the same full lookup in more than one place: once for the auth token adapter and again when serializing the shortcut uninstall switcher from the remote config. Clean this up so the lookup is written once and reused, without changing how tokens or the switcher pref are stored.

Today `tokenAdapter` is a getter that calls `KoinJavaComponent.get<Moshi>(Moshi::class.java)` and builds an `AuthTokenInfo` adapter. The config fetch repeats that same Koin call inline to build an `Any` adapter. It then writes the JSON of `RemoteConfig.values["shortcutUninstallSwitcher"]` into prefs under "shortcutUninstallSwitcher". The duplication is only noise, but it makes the two call sites drift apart easily.

I'll add a private `moshi` getter beside `api` and `prefs`, in the same lazy-getter style. `tokenAdapter` and the config block then both go through it. I'm keeping it a getter rather than a stored val or `by lazy`. That matches the other members and doesn't settle the Koin lookup earlier than before, which matters because this object may be touched before Koin starts. Nothing changes in behavior: the same adapters are built and the same strings are written, and a null switcher still passes null to `SpUtil.putString`. No other code needs changes. A test should confirm that the switcher pref and the persisted token JSON match what they were before.